The product category picker screen has fallen out of step with the shared base activity, networking and event APIs that the rest of the app now uses. Its title setter, result notification, category-tree request and error-page call follow the old conventions. It should match the current ones, the way the statistics list screen is being updated, so it keeps building and behaves the same as its siblings.

Right now this activity sets its title with setToolbarTitle and reports the chosen node by calling BroadcastHelper.send with "ACTION_SELECT_PRODUCT_TYPE_FILTER". It loads the category tree through RetrofitHelper.subscribe on ApiClient.getInstance().getProductTypeTree, and on failure it calls emptyView.showError. The shared layer is moving to setTitleText, an eventBus with post, RetrofitHelper.execute over ApiClient.getService(), and showErrorPage. The list screen is being moved the same way, so I'm following those names and not adding a shim for the old ones. On the service interface the tree endpoint appears as orderGetProductTypes, which I still need to check. I keep the same params map and the same callback types.

The branch in onConfirmClick does the same thing on both sides: "TYPE_ADD_OR_EDIT" and the else branch post the same action. I'm not merging them here, because this is a mechanical port and I don't want to change behaviour. Whoever listens for that action needs to be moved to the eventBus subscription, or the selection will silently go nowhere. That listener is probably the product add/edit or filter screen. A test should check three things: picking a node and confirming delivers it to the subscriber under the same action, a failed tree request shows the error page, and a successful one fills typeList in place.